The comment submit button is out of step with the rest of the comments screen. The fragment's layout binding and the view model's `makePost` have changed, so submitting a comment no longer lines up. Submitting should still post the typed text, scroll the list to the top, clear the input, hide the keyboard and the reply bar, and post as a reply when a reply target is set.

Today `onClick` reads the text from `commentInput`, scrolls `commentsList`, clears `commentInput` and hides `replyBar`. It calls `makePost(context, postId, text)` with a context taken from `requireContext()`. The fragment now binds `SearchResultsBinding2` and exposes its view model as `commentsViewModel`. The sibling listeners and observers are moving to the new view ids: `searchInput` for the input and `resultList` for the list. This listener has to follow the same ids. The view model's `makePost` also changes: it probably no longer needs a context, and it wants to know whether the post is a reply. So I drop the `context` local.

I compute the reply flag from `replyTargetIdLiveData.value != 0` at the moment of posting. This has to happen before the listener resets the target to 0 at the end, so the order of those two steps matters. Likewise, the text must still be read before the input is cleared. One edge case still needs a look: if the live data's value is null rather than 0, the comparison treats it as a reply. I should check how the view model initialises `replyTargetIdLiveData`.

A test should pin down four things. With a reply target set, the flag passed is true. With the target at 0, it is false. The input ends up empty. The target is reset to 0 with the banner hidden.